In the class screen, the star progress bar in the top bar is built straight in code, so it has no star icon. The screen should reuse the shared star-progress layout, icon included. The test should also make the bar go through a real draw of its star icon, the bar and "n/total", instead of only checking fields.

Right now ClassLayerView creates its StarProgressView with new StarProgressView(context, null). That skips whatever the shared layout sets, so the bar in the top strip appears without its icon. I will inflate R.layout.layout_star_progress against the top LinearLayout with attachToRoot false, cast it to StarProgressView, and keep the existing addView call with WRAP_CONTENT by 48. That cast only works if the layout's root is a StarProgressView, which I still need to check.

In TorriRaActivityTest, starCount reads currentStar by reflection, and its comment says this is because Robolectric draws no view. That reason no longer holds. After the count assertions I will draw the bar into an ARGB_8888 bitmap so its onDraw runs with the inflated icon, failing if drawing throws. The bar may not have been measured, so I clamp width and height to at least 1. Pixels stay unchecked, and I will reword the comment to say the count is read from the bar, not its pixels.